When a group class room is set up to require a pre-class questionnaire, students entering through the group class screen never see it, so they can join and sit in class without filling it in. On entering, the group class screen should check whether the room wants a questionnaire and, if it does, show it to the student.

At the end of its setup, GroupClassActivity adds the ReminderLayer, calls subscribe() and initFloatChat(), then marks the room online. Nothing there asks the room for a pre-class questionnaire, so the screen never presents one. The room object probably already has requestQuestionBeforeClass, which takes a device identifier and emits a URL. For the identifier I plan to use LPDeviceUuidFactory's device UUID. For the display I plan to reuse the existing QuestionDialogFragment, shown through the support fragment manager, rather than building a new view in windowContainer. This keeps the look consistent with other places that show the questionnaire.

An empty URL means there is no questionnaire, so I filter it out before showing anything. The result arrives off the main thread, so I switch to AndroidSchedulers.mainThread() before creating the fragment. I add the subscription to the existing disposables so it is cleared with the activity. Errors are only printed, since a failed check should not block entering class. I still need to look at how show() behaves if the result arrives after onSaveInstanceState. Tests should cover two cases: a non-empty URL shows exactly one dialog, and an empty URL or an error shows none.